The media screen fragment fails to build because its `navArgs` import resolves to the Activity extension rather than the Fragment one, so its navigation arguments cannot be read. Its "other media in this folder" list also depends on an unchecked cast to a mutable list. Both should be fixed so the screen compiles and runs reliably.

`MediaFragment` imports `androidx.navigation.navArgs`, the extension for activities. Inside a fragment, the `by navArgs()` delegate needs `androidx.navigation.fragment.navArgs`. The same wrong import appears in the phone playback fragment and `CastMediaControllerFragment`, so I'm correcting it everywhere as one build fix. Further down, when building the folder's media for `viewModel.setAllMedia`, the code takes `getMediasInFolderById.toList().minus(media)` and casts it `as MutableList<Media>`. `minus` only promises a read-only `List`. The cast compiles without a warning, and whether the result can really be changed depends on what the library happens to return.

I'm copying the result into a new `ArrayList` instead of keeping the cast. That always gives the view model a list it can change. The copy also stays independent of the source collection, which is cheap at these sizes. If `media` isn't in the folder, `minus` just returns every item. A test should check that the fragment's arguments resolve, and that `setAllMedia` gets the bucket id and a mutable list containing every folder item except the selected one.